The mileage history screen ("我的历史征程") still depends on an in-house list adapter and load-more helper. Other list screens in the "mine" area are moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter with its load-more module). This screen needs to join them so that every paged list uses one adapter stack. Paging must stay as it is: 20 rows per page, starting at page 1, with each load-more fetching the next page in order. Page 1 replaces the list and later pages append to it.

Right now MyHistoryJourneyActivity builds a MileageAdapter over mileageRecords and reads a LoadMoreHelper from it. It sets the helper's loadMoreListener field to a lambda that calls viewModel.loadMileage(++pageNumber, pageSize), then enables load-more with setLoadMoreEnabled. DispatchObserver reads journeyAdapter and pageNumber back from the activity to fill in or append results, and it currently types the adapter as LoadMoreListAdapter. The point record, invite and review-story screens are being moved to the BRVAH types in the same pass, so this screen has to move with them.

I'm switching the field and constructor to MyHistoryMileageAdapter from the mine adapter package. I'll get the module through getLoadMoreModule() and use setOnLoadMoreListener and setEnableLoadMore in place of the field assignment and the old setter. I'll keep the local name loadMoreHelper so this matches the sibling activities. I'm keeping the pre-increment, because the next request has to be page 2, then 3, and so on. The public fields also stay as they are, since DispatchObserver reads them directly. I considered wrapping the new module behind the old helper API, but that would keep a parallel abstraction alive for no gain.

Other code has to change too. DispatchObserver should hold the adapter as BaseQuickAdapter. MyHistoryMileageAdapter probably has to implement LoadMoreModule so that getLoadMoreModule() works, and that still needs a look. A test should check that the first load-more requests page 2 with size 20, and that a page-1 response replaces the list rather than appending to it.